The string helpers are split across two utility classes. Much of the codebase, including LinkageOutput's equality logic, the DAOs, the lock/gateway helpers, the Wi-Fi list and the settings row view, calls the emptiness and sameness checks on StringUtil2 instead of the main StringUtil. Point every caller at StringUtil so that there is one place to maintain these checks and newcomers don't wonder which to use. Nothing should change in behaviour.

In LinkageOutput the equality path uses StringUtil2 throughout. For the "hope order play" command it compares action names with isSame. It tests both linkageOutputIds with isEmpty. In the other branch it falls back to isActionEqual when at least one id is empty. Many other classes use StringUtil2.isEmpty the same way. Examples are DeviceStatusDao choosing its where clause, FloorDao and ThemeDao skipping deletes for empty ids, DataCleaner bailing out on an empty uid, and AesCipher deciding whether to decrypt. The duplication is the only problem. Two classes offer the same checks.

I am switching each caller's import and call sites to StringUtil rather than keeping a StringUtil2 alias or delegating wrapper. A wrapper would keep the duplicate name alive. The risk is semantic. I need to confirm that StringUtil.isEmpty and StringUtil.isSame handle null, and probably whitespace, exactly as the StringUtil2 versions do. Several comments rely on that. LockTypeHelper says "a null or empty uid returns false before any database lookup". WifiListManager treats null or empty SSIDs as device hotspots. If StringUtil.isEmpty trimmed while StringUtil2's did not, blank ids would start skipping deletes. isSame with two nulls matters for the action-name comparison in LinkageOutput. Files not yet checked may still import StringUtil2, so I have to search the project for every remaining reference before deciding what happens to the old class.

Tests should pin down LinkageOutput equality for the four combinations of empty and non-empty linkageOutputId, and for matching and differing action names including null. They should also cover StringUtil.isEmpty with null, "" and whitespace, and isSame with one or both arguments null.